Code across the app still reaches the empty-string helper through the app.util2.StringUtils2 class. Call sites should point at app.util2.StringUtils instead, with every emptiness check behaving exactly as before. This keeps one canonical string utility and ends the confusing split between two names for the same job.

In this activity StringUtils2.isEmpty is called in three places. One is the search submit path, where a non-empty value sets listReq.productName, resets pageNum to 1 and sets firstLoad. The other two are in request setup, where a non-empty productId becomes productDestinationId and a non-empty city becomes destination. The same helper is used across many other classes: CacheManager, UserCache, DataCache, WeChatAuth, FileDownloader, the bottom dialogs and others. I want all of them on app.util2.StringUtils. I am not keeping StringUtils2 as a forwarding alias, because that would leave the two-name split in place.

The edit itself is an import swap and a receiver rename at each call. Before relying on it, I still need to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils2.isEmpty does. Otherwise call sites that can get null, like the cache reads, would behave differently. I also need a full project search so no StringUtils2 reference is left behind. The build compiling everywhere is the main check. A unit test should pin down that isEmpty returns true for null and "" and false for non-empty text.